On the news screen, pulling down to refresh leaves the refresh spinner turning forever when the request fails, whether from an API error or a bad network connection. The error dialog appears, but the spinner never stops. This makes the screen look stuck. Any failed refresh should stop the spinner, the same way a successful one does.

Right now the only place that calls binding.swipeRefresh.setRefreshing(false) is the success handler, the one that rebuilds the NewsAdapter from shared.news. The OnApiErrorEvent handler even says in a comment that error events do not stop the spinner. It only shows the AlertDialog. The OnBadNetworkConnectionEvent handler only calls MyDialog.badConnectionDialog. So on any failure the SwipeRefreshLayout stays in its refreshing state. I'll add setRefreshing(false) to both error handlers, before each dialog is shown, and update the comment in the success path so it no longer claims the spinner stops only there. Another option is to stop the spinner at the start of onRefresh or from a shared completion hook. I'm not doing that because each event handler is already the point where the request finishes, so stopping the spinner there is simplest. Calling setRefreshing(false) when the spinner isn't running is harmless.

In the settings test that stops the stub server, I'll set the swipe to refreshing before calling onRefresh. After the "通信エラー" dialog shows up, the test will assert that isRefreshing() is false.